Opening a session's detail screen starts background request threads that keep running after the screen is closed, and each visit adds more of them. The screen loads three things for a session: chairs, moderators and sub-sessions. These should still arrive and be shown in that order. When any of these loads fails, the screen currently stays silently empty. The user should instead see the app's usual "information could not be retrieved" message. Closing the screen should leave no request threads behind, so repeatedly browsing sessions does not pile up threads.

Right now the session detail screen builds three separate queues with `Volley.newRequestQueue(this)`: one for the chairs request, one for the moderators request and one for the sub-sessions request. Each call starts a queue with its own dispatcher threads. Nothing ever stops these queues, so their threads outlive the activity and accumulate every time a session is opened. The three `onErrorResponse` callbacks are empty, so a failed load just leaves parts of the screen blank. The `setSequence(1/2/3)` calls show that the order of the three results matters. Separate queues cannot guarantee that order anyway, because each queue dispatches independently.

I want one queue per screen, held in a field, with a single network thread and no cache. With one network thread the three requests are processed one after another in the order they are added, and responses are delivered on the main thread in that same order. That keeps the chairs, moderators, sub-sessions sequence. The other screens appear to be moving to a shared, app-wide queue. Reusing that queue here would stop the leak, but it probably runs several network threads, so it would not keep these three in order. For that reason this screen gets its own small queue, which it starts itself and stops in `onDestroy`. Stopping it is what makes the screen's threads go away when the screen closes.

Once the local queues disappear, all three `add` calls go to the field, and the `Volley` import is no longer needed. In its place I bring in `BasicNetwork`, `HurlStack` and `NoCache`. Each error listener shows a long `Toast` with `R.string.bilgi_alinamadi`, matching the other screens. `onDestroy` relies on the field having been assigned. The queue is created in the same loading code that issues the first request, which probably runs during `onCreate`, but that is worth confirming.

A test should record the app's request-thread count first. It then opens a session detail screen through the programme and day screens, waits until the detail list holds its three entries, and destroys the activity. After that it should wait until the thread count returns to the starting value. This pins down both that the data still loads and that nothing keeps running after the screen is gone.